When the system recreates the offline dialog, for example after a rotation or after the app was killed in the background and restored, it comes back without its activity and clicked view. Tapping Retry then crashes the app. After a recreation, Retry should work, or at least close the dialog cleanly.

OfflineDialogFragment keeps `activity` and `view` in plain instance fields that are set when someone creates it in code. When the framework rebuilds the fragment, it goes through the default constructor, so both fields are null. The retry handler in onCreateDialog either performs an item click on a list or calls `view.callOnClick()`. With a restored fragment, `view` is null and that call throws. Uses of `activity` inside the handler are probably unsafe in the same way.

I could save these references to arguments or to the saved state, but neither a View nor an Activity can be parcelled. So I choose a smaller behaviour. If `activity` is null, I fill it from getActivity(), which is the activity now hosting the dialog. I guard the fallback branch with `view != null`, so Retry only dismisses the dialog when there is nothing left to click. The list branch still needs a look to confirm it cannot reach a null list. A test should recreate the fragment, tap Retry, and check that the dialog closes without crashing.